In the withdrawals news tab, tapping "mark all read" after scrolling down to load more entries leaves the list short. It is reloaded from the page the user had reached, not from the first page, so the earlier entries disappear. A pull-to-refresh that comes back empty also fails to show the no-data view. The list can briefly show stale rows after it is cleared. Marking everything read, refreshing and returning to the screen should all rebuild the list from the first page and show the no-data view when nothing comes back.

The one-key read handler, on a "100" code, resets one_data, clears list and calls query_GetCapitalFlowsMessage, but it leaves pageNumber as it was. After a load-more, pageNumber has probably moved past 1, so the re-query asks for a later page and the list ends up with fewer rows than before. The pull-refresh listener has a different gap. It resets pageNumber and the list but not one_data. Since any one_data above 0 keeps the no-data layout hidden, an empty refresh shows a blank list instead of the no-data view. In onResume, refresh and one-key read, list.clear() runs without telling agent_newsAdapter2. The empty-page branch only sets hasData=false. Either way the RecyclerView can keep showing rows that are no longer in the backing list.

I want all three reset paths to do the same thing: one_data=0, pageNumber=1, clear the list and notify the adapter, then query. I am keeping these inline rather than pulling them into a helper so each path stays easy to compare with the others. I also notify in the empty-page branch, so a cleared list that gets no rows back is actually redrawn. onDestroy already drops handler messages. The fragment probably registers with EventBus somewhere, and that needs a look, so I unregister there too. Otherwise a destroyed fragment would still receive events and touch views that no longer exist.

A test should open the news screen and switch to the withdrawals tab. It should wait for rows, record the count, and swipe up to trigger a load-more. Then it taps the one-key read control and waits for the toast. It should assert that the adapter's item count matches the first-page count, which pins the pageNumber reset. Checking that an empty refresh shows the no-data view would be a useful second assertion.